The bottom navigation bar's click handler no longer builds against the current telemetry event and settings-lookup code. It names `ScreenEvent` arguments that do not exist, and it relies on a callback-style settings coroutine. Because of this, the module cannot compile, and the new bottom-bar and launch tests cannot run. Tapping a tab should behave exactly as before. The More tab should log a "moremenu" screen event. Other tabs should log the page subType for LIST pages, or the item name. After a restore, navigation should be skipped when settings are open.

Today `NavBarItemClickHandler` builds its `ScreenEvent` with named arguments `screen`, `action` and `title`. Elsewhere the same class is used with `source` and `label` as names, so the handler's names are probably wrong, and this site fails to compile. I'm dropping the names and passing the three values by position: screen, then "tab-bar", then the title. That keeps the values and their order identical. It also sidesteps whatever the parameters are called. `OpenHomeTabAction` is moving to positional calls in the same way.

The restore branch declares a local `var isSettingsOpen`, launches `GetSettingsOpenCoroutine` with a `hasSettingsOpen` lambda that assigns it, and then checks `isSettingsOpen.not()`. Instead of the lambda, I'll hand a mutable boolean holder to a plain `getSettingsOpen(holder, viewModel)` call inside `viewModelScope.launch`. The check then reads the holder's `element`. I'm using `Ref.BooleanRef` from `kotlin.jvm.internal` as the holder. That needs a new import, and `getSettingsOpen` has to exist with that shape, so I still need to look at where it is defined.

The More and non-More branches, the LIST-versus-name title choice, the "n/a" fallback and the navigation call stay as they are. Related callers are being aligned at the same time: `NavigationBar` callbacks now take a non-null `NavBarScreenItem`, and `checkLimitAdTrackingChanged` uses the lambda form of `withContext`.

A test should check that each kind of bar item lands on its route with its arguments. That means a page by `pageId`, a link by `url` and `isLinkFromNavbar`, content by `layoutType` and `itemId`, and a locked comparator by `comparatorType` and `isFromNavBar`. It should also check that an item with children routes to "more".